When an account is saved, its row is updated only if it is already in the list. A new account saved from the table or the payments screen does not appear, and a missing list throws. Saving or deleting should always update or add the row.

Today the save handler in DebtTable, the onSaved callback and the delete path in DebtPaymentsScreen each cast accounts.value to List<AccountItem> and map over it, swapping the row with the matching id. If the account has no row yet, the map changes nothing and the saved account is silently dropped. If the value is null, the cast throws. EditCallback already handles both cases: it uses orEmpty and appends when no id matches. So the logic exists, but in only one place, and the copies have drifted.

I'll move the EditCallback version into a single static helper on DebtTable and have all four call sites use it. EditCallback then no longer needs its unchecked-cast suppression. I'm marking the helper @JvmStatic, though the other callers can reach it without that. Tests should pin down three cases: an existing id is replaced in place, keeping its order; an unknown id is appended at the end; a null list yields a one-item list.